When the device database is switched to a different name, the old database is never closed, so its connections stay open for the life of the process. Calls to init from several threads can also see a stored name and a stored instance that do not belong together, and skip opening the database they asked for. Switching names should leave exactly one open database, and every caller should reliably see a fully built instance matching the requested name.

Right now MyDeviceDatabase.Companion.init has an unlocked fast path that checks two separate statics, instance and databaseName. The same pair is re-checked under the class lock before a new Room database is built. instance is a plain field. Inside the lock, the new instance is stored first and the name afterwards. Without a lock, a thread can therefore read an instance that has already been updated next to a name that has not, or read both without proper visibility, and wrongly return early. When the name changes, the previous instance is overwritten and never closed.

I'll make instance volatile so that publishing it is visible to other threads. The fast path will compare the requested name with the instance's own open helper database name, so the instance and its name are read in one step and cannot come from different inits. Here the name passed in is the full Room name, with no suffix, unlike LandDatabase, which appends a schema suffix. Under the lock I'll keep the existing re-check, record the name, build and publish the new instance, and then close the previous one. Any code that keeps a reference to the old instance across a switch will hit a closed database, so those call sites need a look. Tests should cover three cases. Repeated init with the same name keeps the same instance. Init with a new name closes the old one and reports the new open-helper name. Concurrent init calls end with a single open instance.